The session store and the sign-in and consent presenters each fetch the research platform's authentication provider themselves, keyed by the app id. That logic is repeated in several places. The app should get its authentication provider and session from the one place that already owns the research platform connection, so they stay consistent.

Right now SessionStore.start() fills a null session by calling BridgeManager2.getInstance(AppConfig.APP_ID).getAuthenticationProvider().getUserSessionInfo(). SplashPresenterImpl and AuthPresenter each have a private provider() helper that builds the same chain. So three classes know how the bridge is looked up. If the app id or the setup ever changes, each copy has to be found and fixed. The upload side already goes through HiResearchUploader, which makes it the natural owner of the platform connection. I could keep the private provider() helpers and just change their bodies, but that leaves the duplication in place, so I'm deleting them.

The plan is to route SessionStore through HiResearchUploader.getInstance().getUserSessionInfo(), and the presenters through getAuthenticationProvider(). Their BridgeManager2, AuthenticationProvider and AppConfig imports then go. HiResearchUploader probably needs these accessors added, or at least checked. The null handling in start() stays the same, so a missing session still ends in onFailure with "no research platform session". A test should check that start() reports that failure when the uploader returns no session, and that it keeps a session that is already cached.